The mod's block and item registries refer to a registry class named ForgeRegistries_2, which is not the standard Forge registry holder. The mod should build and register its blocks and items under the "hiddenarchipelago" namespace through the normal Forge registry lookup.

ModBlocks builds its DeferredRegister from ForgeRegistries_2.BLOCKS, and ModItems does the same with ForgeRegistries_2.ITEMS. The odd class name is unclear. Forge's standard holder for these registries is net.minecraftforge.registries.ForgeRegistries, so these references probably won't resolve at compile time, and nothing in either class registers. The fix is to point both the import and the DeferredRegister.create calls at ForgeRegistries. I'm not adding a wrapper or alias class, because that would keep the nonstandard name alive and copy what Forge already provides.

The "hiddenarchipelago" namespace literal stays exactly as it is. The comments warn that it has to match HiddenArchipelago.MOD_ID and the texture path in NightfuryGeoArmorItem, so I won't touch it. Other classes, probably ModFluids and any block entity or creative tab registries, may use the same ForgeRegistries_2 reference and still need a look. A useful check is that the project compiles and that glowmoss_block registers under the hiddenarchipelago namespace.